The cache helper's method names don't say what they do or match the rest of the app. Callers expect `CacheUtils.clearAllCache()` to wipe every cache location and `CacheUtils.getTotalCacheSize(context)` to return the combined size. Until these names line up, the calling code won't build.

Today `clearCache()` runs several cleaners in a row: `CacheCleaner.cleanFiles`, `cleanInternalCache`, `cleanExternalCache` and more. `getCacheSize(Context)` starts from the size of `context.getCacheDir()`. It adds external cache only while storage is `MEDIA_MOUNTED`, and its comment lists cache, external cache, crash, picture and files. So both methods already work across all these locations. Their short names suggest a single cache, and they probably don't match the names the calling code uses. The utility classes around this are being moved toward the names their callers use.

I'll rename the two methods and leave their bodies alone. The clearing order, the mount check and the `throws Exception` signature stay exactly as they are. I'm not keeping old-name wrappers, because nothing needs the vague names. Any caller still using `clearCache` or `getCacheSize` needs a look and an update. A test should check that the renamed methods give the same total size as before, both with external storage mounted and unmounted, and that clearing still empties every location.